Logging in to the chat plugin with a bad password or an unknown user reports "OK 用户不存在", which reads as success. Every login error is also reported as "user not found". The conversation list has related problems: conversations with no messages appear in it, and text containing quotes or colons is mangled. Callers need honest errors and the exact message text.

In YDMIMPlugin the login onError callback always passes "用户不存在" with JSUtil.OK, whatever the error code. I want to return JSUtil.ERROR instead. I'll keep "用户不存在" for EMError.USER_NOT_FOUND and USER_AUTHENTICATION_FAILED so the existing wording survives, and pass the SDK's own message for any other code. In getConversations, the text preview comes from the body's toString() with every "txt" and ":" stripped out. That wrecks real content, and unescaped quotes break the hand-built JSON. I'll read EMTextMessageBody.getMessage() when the body is text and run the result through JSONObject.quote. The loop also calls getLastMessage() on conversations that may have no messages, so I'll skip those. Opening a chat therefore shouldn't make the list non-empty.

In ImTest, registerLogInAndOut needs to expect "ERROR 用户不存在" for both a wrong password and an unknown user. The conversations test should first check that getConversations gives "OK []" after a chat is opened with nothing sent. It should then send a message containing quotes, a colon and "txt" and check it comes back verbatim from both sides.